The scroll drag-dismiss activity attaches its drag callback to ElasticDragDismissFrameLayout through the opaque names `b`, `c_2` and `a`. These are unreadable and don't match the library's public API. The code should use the library's real listener API so its intent is clear and it compiles against the published classes.

The scroll variant of the drag-dismiss activity registers an anonymous callback on the dismiss layout. It overrides a drag method that receives y, progress, dy and scrollY. Once progress passes 10, it hands the scroll listener a fixed scrollY of 1000 regardless of the real position. The names `b`, `c_2` and `a` say nothing about what they do. The base activity is already moving to `addListener`, `ElasticDragDismissCallback` and named overrides, so this subclass has to follow or it won't line up with the same layout type.

I'll rename the registration call to `addListener`, the callback type to `ElasticDragDismissCallback` and the override to `onDrag`. The signature and body stay as they are, so the progress threshold and the fixed 1000 value are untouched. I need to check that `onDrag` in the library takes exactly those four floats; if it doesn't, the @Override fails. A test should check that dragging past progress 10 still drives the toolbar fade as before.